The video proxy cache setup sets up its server by writing to builder fields with unclear names and assembling the configuration object by hand. This is hard to read and breaks easily when the caching library changes. Set it up through the library's normal builder calls and header interface instead. Behaviour must stay the same: external cache directory, a 100 MB limit, and the same custom request headers.

Right now, when the proxy server is first needed, the code first checks that the external cache directory is not null, because the comment says building fails otherwise. It then writes that directory into `a_4` and a `HeaderProvider` into `e_4`. It creates an `f_2` disk-usage object sized at 100 * 1024 * 1024 and stores it in `c`. Finally it passes `a_4`, `b`, the disk usage, `d` and `e_4` into a `c_2` config and hands that config to the `HttpProxyCacheServer` constructor. `HeaderProvider` implements `b_2` through a method named `a`. None of these names say what they are. The code also copies `b` and `d` from the builder without ever setting them, so it quietly depends on the builder's defaults.

I'll switch to `cacheDirectory`, `headerInjector`, `maxCacheSize` and `build()`, and have `HeaderProvider` implement `HeaderInjector.addHeaders`. `build()` should probably fill the remaining config parts from the same defaults, and `maxCacheSize` should give the same size-bounded disk usage. I still need to confirm both. I'm keeping the null check, since `cacheDirectory` probably rejects null as well. Anything else that calls `HeaderProvider.a` needs to be checked. A test should confirm four things: the server is created once, it uses the external cache directory, it caps the cache at 104,857,600 bytes, and `addHeaders` returns the shared headers map for any URL.